The Koin definition lambdas, this ContextProvider factory among them, cast their second argument to a local FactoryParams type. Koin actually passes its ParametersHolder there. Every definition should treat that argument as the ParametersHolder Koin really supplies, so resolution does not break on a cast mismatch.

ServiceFactory3.invoke takes a KoinScope and a second object. It casts the second object to FactoryParams, null-checks it as "it", and then builds the ContextProvider from the context resolved out of the scope. Koin hands the definition lambda its own org.koin.core.parameter.ParametersHolder as that second argument. Unless FactoryParams is really that class under another name, which I should confirm, the cast can fail with a ClassCastException on every resolve, even though the factory never reads the parameters. I'll import ParametersHolder and cast to it. I won't drop the cast and keep it as a bare Object, because a typed value matches the other definitions and is ready for any that do read parameters later.

The same one-line swap plus import is needed across every BinaryFunction and Function2 definition: ViewModelDefinition, DetailsFactory, the preference providers, and those that destructure parameter 0 as a Context. ContextQoFactory and NavigatorFactoryLambda actually read that holder, so they matter most. FactoryParams probably has further users that still need a look. A test should resolve this factory through a real Koin scope and check it returns a ContextProvider without throwing. It should also call a parameterised single with parametersOf(context) and check that parameter 0 comes back as the Context.